The dialog layout pass is named drawPostChildren. That name suggests a per-frame draw hook, but the method really sizes and positions buttons and labels when a dialog is shown. The misleading name makes subclasses hard to read and to extend correctly. The method should carry a name that describes what it does: layout.

In DialogView, drawPostChildren is documented as the layout pass. It sets the width from preferredWidth() and then places the buttons, and showDialog calls it before pausing the game. ChoiceDialog overrides it. It calls super, adds 57 + 12 px for the button row, and centres the single button. Its configure comment points readers to "drawPostChildren" for that centring. The name hides the real purpose, so I'm renaming the method to layout. I'm doing that rather than adding a separate layout method that drawPostChildren delegates to, which would leave two entry points and confuse overriders.

Every override has to move together, or its annotations stop compiling. That covers ImageDialogView, AvatarSprite, FriendCountForm, FacebookLikeDialog, CountDialog and the BaseDialog subclasses. Each except ImageDialogView must keep calling super.layout() first, because the base sets the width and content bounds they read. The comment in ChoiceDialog needs updating too. Any other callers of drawPostChildren probably still need a look. A test should confirm that showDialog still produces the same ChoiceDialog height and button positions as before.